The editor module reaches its views, drawables, layouts and strings through a hand-kept EditorResources wrapper (IdRes, DrawableRes, and so on) instead of the module's own generated resource class. It also depends on an editor-local KeyboardResizeLayout that duplicates the keyboard-resize layout already living in the webview module. Every new resource has to be mirrored by hand, and the two keyboard layouts can drift apart. The editor UI should reference its resources directly and share the single keyboard-resize layout, while the bottom bar, title bar, menu and typeface list look and behave exactly as they do now.

Today BottomBar looks up its seven controls (bold, quote, alignment, text colour, image, keyboard, colour panel) with findViewById on EditorResources.IdRes constants. It dispatches onClick by comparing v.getId() against the same constants, and it swaps the alignment icon through DrawableRes. It implements three nested listener interfaces of com.sohu.module.editor.widget.KeyboardResizeLayout, and in its constructor it takes that layout from the parent view by an instanceof check. TitleBarController, EditorMenuController and TypefaceStoreAdapter use the same wrapper for ids, layouts, drawables and strings. Each of these classes has to move together, or the module ends up half on the wrapper and half off it.

The wrapper buys nothing once the generated R of com.sohu.module.editor is used directly. One reason such a wrapper sometimes exists is that R fields in a library module are not compile-time constants, so they cannot serve as switch case labels. I checked for that here. onClick already uses an if/else chain on viewId, so comparing against R.id values works unchanged. The only switch in BottomBar is on block.getTextAlignment() with plain integers 0, 1 and 2, and the drawables are only used inside the case bodies. So I can replace the references one for one without reshaping any control flow.

For the keyboard layout, I am dropping the editor copy rather than keeping two. The webview version names its listeners differently: LayoutListener, JumpListener and SizeListener in place of OnLayoutChangedListener, OnJumpListener and OnSizeChangedListener. Its size callback is onViewSizeChanged(int, int, int, int) instead of onSizeChanged. That rename is probably there to avoid confusion with View.onSizeChanged inside the layout itself. BottomBar's empty size handler has to be renamed to match. I still need to compare the layout-changed and jump callbacks BottomBar overrides against the webview interfaces, since their method names may differ too. BottomBar also implements View.OnLayoutChangeListener, whose onLayoutChange has its own signature. That one is independent, so I must keep it from getting mixed up with the keyboard layout's callback.

The riskiest edge case is silent. keyboardLayout is set only when `parent instanceof KeyboardResizeLayout` holds. If the editor layout XML still inflates the old widget class, that check is false, keyboardLayout stays null and nothing fails loudly. The keyboard button branch guards with `keyboardLayout != null`, so it would just stop hiding the bar correctly in mode 3. Every XML that names the old class therefore has to point at the webview class, and the editor module needs a dependency on the webview module. After that, the old widget and EditorResources can go once nothing references them.

The sibling classes need the same treatment. TitleBarController, EditorMenuController and TypefaceStoreAdapter switch to R.id, R.layout, R.drawable and R.string. While touching the title bar I am also aligning it with the current API: isChecked() on the style checkbox, the trackSavePost/trackShowSharePanel analytics calls, and the inkApi field. I have to confirm those names compile against the library as it stands.

A test should confirm that every findViewById in BottomBar returns a non-null view of the expected type. It should show that each button's click reaches the matching branch, and that alignment values 0, 1 and 2 set the left, centre and right icons. It should also pin down that the bottom bar's parent resolves to the shared KeyboardResizeLayout, so keyboardLayout is not null after construction.